The search helper object no longer builds against the current APIs of the classes it uses. Several of those classes have changed how they are reached or called: the debug switches, the recall-result data class, the substring recall parameters, the shared-preferences helper, the standard search request, and the memory builder. The file needs to compile again with search behaving exactly as before: the same recall types, scores and doc ids per result, the same full-sync check and default, and the same CSV debug dump. It matters because chat and memory search depend on this code.

Today this object still calls APIs in their old form. It reads the chat debug flag through `DebugSwitches.instance.chatEnabled`. It builds `RecallData` with `recallDocId`, `recallTypeList` and `recallScore`. It hands `arrayOf(fieldName)` as one argument to the substring recall parameter. It calls `SpHelper.getBoolean` with a `default` argument, assigns `originQuery` as a property on `StandardSearchRequest`, and puts maps from the strategy builders straight into mutable map variables. Related code already uses the newer shapes: `DebugSwitches.envIndex` is read directly, and `SpHelper.getLong` takes `defValue`. So the mismatch is probably that these dependencies changed and this file has not caught up.

I will adapt each call site to the current signature and leave the logic alone. `DebugSwitches` is read as a plain object. The three `RecallData` constructions in `buildSearchData` (AI search, strategy list, and the fallback) switch to `docID`, `recallTypes` and `bm25Score`. Each branch passes the same value it passed before, `score` or `recallScore`. The name `bm25Score` suggests a BM25 value, but in the strategy branch it is the combined recall score. I will keep the old value rather than recompute anything, since callers expect what they got before.

The substring parameter probably takes the field names as a vararg now, so the array needs the spread operator. Without it, the call either fails to type-check or passes a nested array. For `isFullSyncInProgress`, renaming the argument to `defValue` keeps the default at false. `originQuery` on the standard request becomes a `setOriginQuery` call inside the same `apply`.

`buildSubstringRecallStrategies` and the default-strategy builder probably return read-only `Map`s now. The variables they go into are mutable maps that start empty, so the sorter lookups work even when a recall kind is skipped. I could widen those variables to `Map`, but later code may still write to them, so I will copy with `toMutableMap()` instead. The copy stays separate from whatever the builder returns. That is fine here, because we only read `.values` and look up keys afterwards.

The insertion order matters. The recallType indices read back in `buildSearchData` depend on substring strategies coming first, then default, then vector. `toMutableMap()` produces a LinkedHashMap, so iteration order is kept and `recallStrategyList.addAll(...values)` adds strategies in the same order.

The memory builder chain ends in `?.build()`, which now seems to return a supertype, so I cast it `as Memory?`. The nullable cast keeps the null case when the chain short-circuits. If `build()` ever returned a non-`Memory` value, this would throw, so the builder's return type deserves a look. Other callers of these APIs, such as `SearchQueryFactory` and `MemoryChatAgent`, are being updated alongside this.

Tests should pin down a few things. Each of the three `buildSearchData` branches should fill `docID`, `recallTypes`, `bm25Score` and `vectorRecallDatas` exactly as before, including vector data only when `RecallType.VECTOR` is present in the AI search and fallback branches. `isFullSyncInProgress` should return false when the flag is unset. A substring strategy should be built for exactly the one given field. The standard request should carry the original query. The recall-type indices should map to the same strategies when substring, default and vector recall are all enabled.